The element classes disagree on the names of their lifecycle hooks. Across elements they are variously readContent/readXml, resetDefaults/setDefaults, initAccessors/initHandlers and onFinish/initChildren, and some elements extend a different base class. I want one consistent set of hook names on the shared element base, so that element classes read alike and are easier to maintain.

PatternFill2 extends ElementBase2 and overrides readContent, resetDefaults, initAccessors and onFinish. Siblings like SheetPane, PhoneticProperties and QueryParameter use those same names. Shape3D, DrawFrame and CellProtection extend DocumentElement instead and use other names: initHandlers, initChildren, setDefaults, readXml and writeXml. I am settling on one vocabulary for the hooks: readElement, reset, initCallbacks and finish. Since each override carries @Override, any class still using an old name fails to compile once the base declares the new ones. That is useful, because it catches stragglers.

In PatternFill2 the rename is only that. The bodies stay as they are: the fgColorSupplier binding inside initCallbacks, patternType reset to DEFAULT_PATTERN_TYPE, and the empty finish. The base's call order probably needs a look to confirm that reset runs before readElement and that initCallbacks runs before child parsing. A round-trip read/write test on a patternFill with fgColor and bgColor should pin that the behaviour is unchanged.